The copy job CopyAllData_FR_20180415 declares variables it never uses (ti, ab, clm) and gives UUID an empty value before assigning it for real. This dead code makes the loop harder to read and triggers compiler warnings. Remove it without changing what the job writes.

The method that builds the bulk request declares ti, ab and clm before the loop over hits, and nothing ever reads them. Inside the loop, UUID starts as an empty string and is then overwritten at once with hm.get("公开（公告）号"). After that it is hashed with MD5.getMD5 and used as the document id, which is why a rerun overwrites documents instead of duplicating them. I am deleting the three unused declarations and folding the UUID assignment into its declaration. The alternative is to leave the empty initialiser as a kind of default, but it never takes effect, because the lookup always replaces it.

The behaviour stays the same. If the publication number key is missing, UUID ends up null just as it did before, so the null handling inside MD5.getMD5 is unchanged. The same kind of cleanup is happening in the sibling classes. For a test, I would check that the generated ids for a sample hit are identical before and after, and that the class still compiles without warnings about unused locals.